The app's network calls go through a utility class with the unclear name HttpUtils_2. The main screen's four service entry points, the lawyer-letter and smart-agreement screens and the shared service list all call it. That suffix says nothing about what the class is for or how it differs from any other helper, and it makes the networking layer harder to follow and maintain. Every screen should use one helper, HttpUtils, with the same requests, URLs and callbacks as today. The routing after each response should not change: open the service, or open its purchase screen.

In MainActivity, the handlers for legal consultation, company search, activating an agreement and the lawyer letter each call HttpUtils_2.get. Each builds the getValidServiceAmount URL from AppConfig.URL_ROOT_HTTPS, the user's _id and a service type from ST0001 to ST0004. Each passes an anonymous HttpUtils_2.RequestCallback whose onSuccess receives a ResponseInfo<String>. Logged-out users never reach the request. The same pattern appears in LawyerLetterAcvitity, SmartAgreementAcvitity and ServiceListActivity. Those use get for the amount checks, getServiceUseInfo, the paged list loads and the contract fetch, and put for the letter confirmation.

The problem is naming, not behaviour. Callers depend on a class whose name carries a numeric suffix. It is unclear why it is suffixed, and a reader cannot tell whether an HttpUtils without the suffix exists or is meant instead. I want every call site to name HttpUtils, so there is one obvious entry point for HTTP. I am keeping the call shapes exactly as they are and not changing them along the way. I could instead keep HttpUtils_2 and add a thin alias, or migrate screens one at a time. Either would leave two names in circulation, and the confusion would continue. Keeping the existing static get/put and nested RequestCallback shape means each call site changes only the class name, in the import and at each use. The URLs, the query strings and the bodies of onSuccess and onFailure stay untouched.

For this to compile and behave the same, HttpUtils must offer static get(String, RequestCallback) and put(String, params, RequestCallback) methods. It also needs a nested RequestCallback whose onSuccess takes ResponseInfo<String> and whose onFailure matches what the callers override. SmartAgreementAcvitity annotates one onSuccess with @SuppressLint("NewApi"), which only needs the method to exist. I still need to look at how HttpUtils handles headers, HTTPS and error dispatch compared with HttpUtils_2. If they differ, responses on the service-amount paths could route differently. One example is the "购买" label logic in LawyerLetterAcvitity, which depends on onSuccess parsing the count.

Beyond these files, I have to update every other reference to HttpUtils_2 in the project, whether an import, a call or a callback type. Then I need to decide whether HttpUtils_2 itself goes away once nothing depends on it. A project-wide search for the old name should come back empty before I consider this done. Otherwise a stale reference would only surface at build time, or worse, keep an obsolete helper alive.

Testing should pin down the four MainActivity entry points. Each should still request getValidServiceAmount with its own service type, ST0001, ST0003, ST0004 and ST0002 respectively. A count above zero should open the service, and anything else, or a logged-out user, should open the purchase screen. The list screens should still page using skip equal to the number of rows already loaded and limit equal to AppConfig.EACH_PAGE_NUM. The letter confirmation should still send its JSON Content-Type header through put.